The settings screen's view callbacks are named onSettingsSuccess and onSettingsFailure. They actually mean "register request returned" and "unregister request returned". Each is called whether or not the call failed, so the names mislead anyone reading or changing the notification toggle. They should be renamed to reflect which request responded.

Right now the presenter routes every non-password response by its notificationEnabled flag. If the flag is true it calls view.onSettingsSuccess, otherwise view.onSettingsFailure. unregisterDevice sets the flag to false before calling the API, so an unregister that succeeds still lands in onSettingsFailure. In the activity, both methods already branch on whether exception is null. One sets notifications enabled, the other disabled. So "success" and "failure" describe which operation ran, not the outcome. The names are simply wrong, and the comment in unregisterDevice exists only to explain that.

I'll rename the pair in the SettingsView interface to onRegisterResponse and onUnregisterResponse. I'll update the two overrides in the activity, the presenter's dispatch, and the comments that mention them, including the onClicked doc about the loading overlay. Behaviour stays the same. I'm not merging them into one callback with an operation argument, because the two bodies differ and a pure rename keeps the change small. Any other implementers of SettingsView or test doubles probably need the same rename, and that still needs a check. A test should confirm that an error-free unregister reaches onUnregisterResponse.